If the first load of the driver evaluation list fails, pulling down to refresh does not recover: the list stays empty, and the refresh spinner may keep spinning. A refresh after a failed first load should fill the list and stop the spinner, as a normal first load does.

The refresh path resets page and the params, then always calls mPresenter.getPostData with request type 1. The type-0 success branch is the one that builds mEvaluateListAdapter, attaches it to mRecyclerView and wires the load-more listener. When the first request fails, that adapter is never created. The next refresh still asks for type 1, and that branch probably assumes an existing adapter, so nothing is shown or it fails on null. I will choose the type from state: 0 while mEvaluateListAdapter is null, 1 otherwise. That lets the existing setup branch run and avoids copying adapter creation into the refresh handler.

Because a pull can now end in the type-0 branch, that branch must also call mSwipeRefreshLayout.setRefreshing(false) before the totalPages check, or the spinner stays up. It is harmless on a real first load. The branch and transaction-records screens follow the same pattern and need the same two fixes. A test should fail the first request, pull to refresh, and then check that the list shows the expected items and the layout is no longer refreshing.